The camera and gallery click handlers in the crop-image popup build the "YIMI" folder path on external storage with a needless .toString() on a value that is already a String. This is noise that linters flag. The path should be built directly from getPath(), with no change in behaviour.

In CropImagePW, both click handlers build a File for the "YIMI" folder by calling Environment.getExternalStorageDirectory().getPath(), then .toString(), then concatenating "/YIMI". One handler fires the ACTION_IMAGE_CAPTURE intent and the other opens the gallery. Each one creates the folder with mkdirs() when it does not exist. getPath() already returns a String, so the extra call does nothing. Removing it leaves the resulting path exactly the same.

The same pattern appears elsewhere, including ImagePW and another CropImagePW. I want to fix every occurrence in one go so they stay consistent. I am not changing how the folder is located or created, because that is a separate concern. There is no new edge case, since the string value is identical before and after. A check only needs to confirm the built path still ends in "/YIMI" under external storage, and that the folder is still created when missing.